The code is full of explicit casts on findViewById results, such as (ProgressBar), (RecyclerView) and (SearchView.SearchAutoComplete). The IDE and lint flag every one of them as redundant, which adds warning noise and visual clutter. I'd like these redundant casts gone from the file manager fragment and the other screens, to match the project-wide cleanup. Behavior must not change.

Right now inIt() casts every findViewById lookup to a concrete type before storing it: the progressbar, backlayout, lview1, back and path fields. search() does the same when it fetches the search_src_text child as a SearchView.SearchAutoComplete. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only draws warnings. I'm dropping just the casts. The declared field and local types stay as they are, so inference resolves to the same classes. I'm not adding view binding or a helper method, because that would be a bigger change than this lint cleanup needs.

One edge case: if a layout id ever resolves to an unexpected view type, the ClassCastException still happens at assignment, as it does now, so failures look the same. The sibling screens (AudioMixerFragment, AllContactsWithRingtones, SelectContact_Ringtone, Mp3CutterFragment, ContactsAdapter, Mp3Cutter) need the same treatment. No new test is needed. Building cleanly and opening the file browser and its search field with no crash are enough to confirm nothing changed.